TeenModeCodeInputView still shows and hides its soft keyboard through the KeyboardUtils helper in app.keyboard. Keyboard handling should follow the project's common View-level helpers in app.util, so this view stops depending on the older helper and behaves the same everywhere.

Right now showSoftInput and hideSoftInput in TeenModeCodeInputView take binding?.searchField and, if it is non-null, pass it to KeyboardUtils.show or KeyboardUtils.hide. The view already pulls its View helpers (setInvisible, setVisible, setNotFastClickListener) from app.util. The keyboard call is the only one still going through the app.keyboard object. I want it on the same footing: the showKeyboard and hideKeyboard extensions in app.util, called directly on the field. I'm not wrapping the old helper or keeping both, because that would leave this view tied to KeyboardUtils. The null-safe binding?.searchField?.let guard stays, so calls made before binding or after teardown are still no-ops.

Other callers of KeyboardUtils probably move the same way. I still need to check whether the extensions post or delay focus the way the old helper did, if it did either. A test should pin down that showSoftInput requests focus and opens the IME on searchField, that hideSoftInput closes it, and that both are harmless when binding is null.